The network dependency module no longer compiles against the rest of the project. The logging interceptor it uses is gone, the debug menu's logging switch is read in a form that no longer matches, the Gson date adapter it registers is not available any more, and the token authenticator and basic-auth interceptor cannot be injected as they are. Until this is fixed the app does not build. Network clients must come up again with the same behaviour: optional request logging from the debug menu, token refresh on 401s, basic auth where it is used today, and unchanged date handling in JSON.

The module builds several OkHttpClient instances. Each adds an auth or basic-auth interceptor and, when the debug menu says logging is on, also a logging interceptor. The logging check runs once at construction, so flipping the preference later does nothing until restart. The comments in each builder say this already, and I am not changing that behaviour. The module also supplies a shared Gson with a long date format, a Date adapter and several custom request adapters.

Several of the things this relies on no longer line up. The `networklogging.NetworkLoggingInterceptor` import does not resolve, so I switch to OkHttp's own `HttpLoggingInterceptor` from `okhttp3.logging`. That means the logging-interceptor artifact has to be on the classpath, and I need to check the build file for it. `DebugMenuPreferences` now seems to expose `isLoggingEnabled` as a property, not a function, so all three call sites drop the parentheses. The reference to Gson's internal `DateTypeAdapter` no longer compiles, probably because of a Gson upgrade.

For dates, the closest replacement I can see is `DefaultDateTypeAdapter.DEFAULT_STYLE_FACTORY`, registered with `registerTypeAdapterFactory`. It is a factory, not a per-type adapter, so registering it by type is wrong. Once it replaces the per-type registration, the `java.util.Date` import is unused. `setDateFormat(DateFormat.LONG)` stays. Gson checks user-registered factories before the adapter built from the date style, so the factory should still decide how Date fields are handled. I want a test to confirm that dates the backend sends still parse and that dates we send are formatted as before. This package is internal to Gson, so it may break again on a later upgrade. Writing our own adapter is possible, but I would rather keep the existing behaviour than invent a new format now.

`TokenAuthenticator` and `BasicAuthInterceptor` are used by the client builders but nothing provides them here, and they probably can no longer be built by constructor injection. I add explicit `@Provides` methods next to the existing `AuthRequestInterceptor` provider. The authenticator takes the config, the Realm access token store, the application state listener and the `AuthAPI`. I pass `AuthAPI` through `javax.inject.Provider` because the auth API is probably built from a Retrofit whose client uses this same authenticator. A direct dependency would then form a cycle that Dagger rejects. The `Provider` defers the lookup until a 401 actually triggers a refresh. `TokenAuthenticator`'s constructor has to accept a `Provider<AuthAPI>` and call `get()` only inside `authenticate`, and I still need to check that. The basic-auth interceptor just needs the client info detail and the cloak agent.

Edge cases: neither new provider is scoped, so each client gets its own authenticator or interceptor instance. That is fine only if they keep no per-instance state that matters, such as a refresh lock, and I need to look at that. If the authenticator serialises concurrent refreshes with an instance-level lock, two clients could refresh at the same time.

Tests should check that the Dagger graph builds without a cycle. They should also check that a client built with logging enabled contains an `HttpLoggingInterceptor` and one built with it disabled does not. A Gson round-trip of a Date field should keep its current wire format. Finally, a 401 on an authenticated client should call the auth API through the deferred provider and retry with the new token.